When an FDogMaxHeightScrollView is declared in a layout without the lz_fdog_max_scroll_height attribute, its height collapses to zero and the content disappears. When the attribute is missing, the view should fall back to a sensible default cap so it stays visible.

Right now the constructor reads lz_fdog_max_scroll_height from the FDogAutoFitScrollView styleable, with a fallback of 0. A layout that omits the attribute therefore gets mMaxHeight of 0. The existing comment already admits the effect: the height cap becomes 0, so the measured height becomes 0. The class already has an mDefaultHeight field, though the existing comment says nothing about its value. Passing that field as the fallback to getDimension fixes the problem with no new state. I should confirm that mDefaultHeight is initialized before the constructor body runs, which a field initializer would guarantee. I also need to check that onMeasure uses mMaxHeight only as a cap. I'll update the comment to describe the new behaviour.

The try/catch and recycle stay as they are. One edge case remains: if the try block throws before the assignment, mMaxHeight keeps whatever value it had before, so its initial value is probably worth checking too. A test should inflate the view without the attribute and assert that the measured height is capped at the default rather than at zero. A second test should confirm that an explicit attribute value still wins.